Across the app, typed collection and adapter lookups are still wrapped in explicit casts that the generic types already guarantee. Examples are String casts on ArrayAdapter<String>.getItem and on map gets. These redundant casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In RecommendCourseFragment, the course and faculty spinner setup builds an ArrayAdapter<String> from NumberUtils.toList over the keySet of a map nested in courseMap. It then assigns selectedCourse and selectedFaculty from (String) adapter.getItem(0). Because the adapter is declared with String as its type parameter, getItem already returns String, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and leave the adapter construction, the choice of index 0 and setAdapter as they are.

The same cleanup applies in other places. LeaderboardEntry casts the result of parseResults().get, Topic casts NumberUtils.intersection, GameMapSelectActivity casts getSvgPaths().get, and SubjectDialogOkListener casts the values map lookups. Dropping those casts only compiles if the helpers carry matching generic return types. NumberUtils.toList probably also needs a look for the same reason. There is no behaviour change to test, so a clean build with no new warnings is the check.